The private-letter view model's loader methods have misleading parameter names. Their arguments are labelled as paging values (pageNo, pageSize) and tokens (userToken, targetToken), but callers actually pass the current user's id, the other user's id, and a message id that anchors the newest or oldest message. Anyone reading or calling these methods is led to pass the wrong things. The parameters should be named for what they really carry, with no change in behaviour. The same naming tidy-up applies to a few unclear local variable names elsewhere.

PrivateLetterViewModel2 exposes loadPrivateLetters, loadLetterList and loadOlderMessages. Each one forwards to fetchLetters with a code: CODE_DETAIL, CODE_USER or CODE_LIST. fetchLetters picks queryPrivateLetters, queryUserLetters or queryLetterDetails on FitnessRepository and passes the arguments straight through in order. The names pageNo, pageSize, userToken and targetToken do not describe that data. The last two slots carry my user id and the other user's id, and the leading argument of the list and older-message loaders is a message id, newest in one case and oldest in the other. The wrong names are the whole problem. The wiring itself is fine.

So I am renaming the parameters and keeping every argument's position and the code-to-query mapping exactly as they are. The public loaders become (myUserId, otherUserId), (newestMsgId, myUserId, otherUserId) and (oldestMsgId, myUserId, otherUserId). The private fetchLetters takes (msgId, myUserId, otherUserId). I keep the single msgId name inside fetchLetters because it serves both the newest and the oldest case. Reordering the arguments to put the ids first might read better, but it would silently break every positional caller, so I am not doing it. The repository methods' own parameter names probably need the same check so both layers agree. The Javadoc on loadOlderMessages describes a CODE_LIST/CODE_USER mapping that does not obviously match the code, and it deserves a look. I am leaving the behaviour alone here.

The same pass renames jobb to insertFlowable in ChatViewModel and etable to amountText in DrawMoneyActivity. Neither rename changes any logic. A useful test checks that each loader calls the expected repository query with its arguments in the same order. That guards the rename against an accidental swap of myUserId and otherUserId.